The passport error model and its sibling request/response classes tag their JSON keys through an unclear annotation type, com.google.b.a.c_2, whose purpose is not evident. They should use the standard Gson serialized-name annotation instead, so the key mapping is readable and matches the Gson converter in use.

ProfilePassportError maps each server key to a String[] field through @c_2(a = "..."): "Seria", "Number", "IssueDate", the dotted "IssueDate.Year", "IssueDate.Month" and "IssueDate.Day", and "Emitent". The annotation's name and its attribute a say nothing about what they do. The same pattern appears across the auth error classes, the notification request types, the automation enum and AuthRequest, which also uses an unclearly named okhttp3.ad as its Retrofit response body type. I am switching all of these together so no file is left on the old import. Gson's SerializedName takes the key as its value, so each tag becomes @SerializedName("...") with the string unchanged.

Field names and types stay exactly as they are. The dotted keys must stay literal strings, because Gson matches them as flat keys, not nested paths. A test should parse a sample error body containing "Seria", "Emitent" and "IssueDate.Day" and check that the matching fields are filled while the absent ones stay null. Someone still needs to check that the build resolves the Gson annotations package.